Several comments in the promo transaction detail DAO refer to methods by short names such as m(), d(), g() and r1.h0.f.A. None of these matches a method a reader can find in the class or in the utility it calls. That makes the notes about the new_entry flag, the duplicated join query and the transactional upload read hard to follow or check. The comments should name the real methods they describe, so the cross-references can be followed. What the comments say about behaviour should stay as it is, and no code behaviour should change.

The comments in this DAO describe real, subtle behaviour. The host-id UPDATE sets new_entry = 0, and that takes a row out of the getByStatus() query. getByStatus() has no ORDER BY, so which rows fill its limit is not fixed, and in SQLite a negative limit returns every match. getAllByTransaction() repeats the join of another query and returns a status-0 detail once per app_promo_status row. getPendingUploads() runs a utility call inside the write bracket.

Each of these notes points at a method using a name that is unclear and matches nothing a reader can look up: m(), d(), g() and r1.h0.f.A. A maintainer reading "stops matching the new_entry = 1 filter in m()" has to guess which query is meant. That guessing is the whole problem.

I map each reference from what the comment describes. The query filtering on new_entry = 1 is getByStatus(), which sits in this class with that exact SQL. The method that binds the host-id UPDATE is probably updateStatus(), and I need to confirm that name against the statement it executes. The LiveData twin of getAllByTransaction() is probably observeByTransaction(). The helper getPendingUploads() calls is AppUtilsKt.getPromoTransactionDetailsForPost. I'll write the class-qualified name for that one, because it lives outside this DAO. I also change "when A returns" to "when it returns", since the comment already names the call.

I keep the rest of each comment unchanged: the LIMIT semantics, the duplication per status row, and the begin/end bracket. This is a rename of references, not a rewrite of the explanations. Nothing executable changes.

The sibling DAOs have the same kind of stale references, for example k()/p()/l() standing for the transaction calls and h() for getByStatus(). Those files need the same pass so the vocabulary is consistent across the DAOs.

No behavioural test applies here. Before finishing, I'll search this file for any remaining single-letter method references in comments, and check that every name I introduce resolves to an existing method. The existing DAO tests should still pass with nothing else to change.